There is no test showing that material units stay in step with Kingdee. When a unit is created on the platform, it should appear in Kingdee's BD_UNIT data under the same number, and the unit should record the Kingdee id. When the unit is deleted, it should be gone from Kingdee as well. A test for this round trip is wanted so that it does not break quietly.

The existing unit tests in MaterialUnitTest only check the platform side. A unit is saved, found by the run suffix, deleted through /ejc-share-web/material/unit/delete, and the lookup then returns zero rows. None of them looks at the Kingdee side, even though the test class has a `kingdee` fake whose `byNumber` looks up a record by form and number. So a unit that never reaches BD_UNIT, or is left there after a delete, would still pass.

I'll add one test that saves a unit with `saveUnit("米" + run)`. It then asserts that `kingdee.byNumber("BD_UNIT", fNumber)` is not null and that the unit's `kingdeeId` equals the pushed record's id as a string. Next it deletes through the same endpoint and expects the "删除成功" message. Last, it asserts that the Kingdee lookup now returns null, which needs a static import of assertNull. Putting create and delete in one test keeps the id link and the cleanup together. Using the run-suffixed name keeps it clear of data from other runs.